Several world-map flows misbehave. Pressing Buy a second time on a tile I just bought seems to ask the server for it again and shows a "Sorry" message. A tile opened from the next tile over cannot be bought cleanly once I walk onto it, and its page should then show me as owner at the new price. Rotating a tile's page may leave it with a second map. A finished improvement goes straight to the tile underfoot instead of one I pick. Failed deliveries and airstrikes on my own tile should explain the failure and let me pick again.

Right now the world tests only cover the happy paths. The buy test presses Buy once, leaves, and checks the screen. The ship test expects the Condo to land on the tile under the player as soon as the build is confirmed. The airstrike test goes straight from the pick prompt to a far tile. None of them catches the failures listed above: a second Buy on an owned tile, a tile whose page opened before the player stood on it, a tile page that is rebuilt, or a delivery or strike that the server refuses.

The probable cause of the duplicate Buy is that the parcel page does not record that the tile now belongs to the player, so the button sends the purchase again and the reply comes back as a "Sorry" toast. I'll pin that by pressing Buy twice and asserting that the latest toast does not start with "Sorry". I'll wrap it in String.valueOf so that having no toast at all still passes. The next-door case is close to it. The page is opened by tapping a tile about 0.005 degrees away, then the player is located onto it and presses Buy. The screen must then show "step1" and "$1.50" together, so the page has to refresh its owner and price after the purchase and not keep its first state.

For the recreated page, I'd rather not compare pixels. The tap test already opens a parcel. I'll recreate the top activity, settle, and require the frame "pmapframe" to hold exactly one child. That catches a map fragment that is added again on every onCreate. The user view in the menu tests gets the same check on its own frame.

Shipping needs the biggest change in behaviour. Dropping the improvement on the tile underfoot gives the player no choice. The flow I want is this: after confirming the build, the world screen says "Pick any tile you own to ship to", and nothing has arrived underfoot yet. Tapping a tile the player does not own and confirming gives the dialog "Delivery failed, Pick a tile you own. Select another tile?". Answering yes returns to the WorldActivity to pick again. Tapping the owned tile and confirming then lands on the BankActivity, with one improvement underfoot. The airstrike follows the same pattern, which is why I'm reusing it and not building a separate retry screen. The player now buys the starting tile first. Striking it gives "Purchase failed, You already own this tile. Select another tile?", and yes returns to the map before the real far-away strike goes ahead.

Edge cases to watch: the retry answer has to keep the pick mode active, so the second tap is read as a ship or strike target and not as an ordinary parcel open. The failure text must match exactly, since the tests compare the whole dialog string. The production side still needs a look at how the parcel page, the store's ship path and the map's pick mode pass results back. Those are the parts I expect to change.

The test names change to match: the ship test now says the improvement goes to a picked tile and that a failed delivery picks again. I'm also adding the ViewGroup import for the frame checks.